The partner process screen (the web view flow with its cancel dialog, file-chooser bottom sheet and close button in the app bar) no longer builds against the shared UI components and the current Compose Material library. The common dialog now takes a message, a confirm button and a dismiss button, each button with a text and an onClick. The app bar expects a navigation-back callback. The view model wants the plain application or contract identifier, not its wrapper. The screen should compile again and behave exactly as it does today, so partner flows keep working.

Today `showCancelConfirmationDialog` builds a `BaseDialog` with `description`, `positiveButton` and `negativeButton`, and each `DialogButton` gets a `title` and an `action`. The quit label sits on the positive button and calls the passed function. The confirmation label sits on the negative button and runs `dismissAction`, which sets the flag back to false. The shared dialog has been reworked around `message`, `confirmButton` and `dismissButton`, with `text` and `onClick` on each button. The other dialog screens in the project are moving to the same shape, so this screen has to follow.

The risk is swapping labels and outcomes by accident. I keep the quit title with the function that ends the flow and put it in the confirm slot. The cancellation-confirmation title stays with `dismissAction` in the dismiss slot. The comment in `AppBar` says the negative button clears the flag and the positive button calls onBackPressed without clearing it. That is still true in meaning, so I leave the behaviour alone. The wording now names the old slots, though, and probably needs a look.

`rememberModalBottomSheetState` wants `confirmValueChange` in place of `confirmStateChange` in the Material version we build against. This is a rename only. The lambda still returns true for every value, and on `Hidden` it still passes null to the pending `fileCallback` to cancel the chooser. The ordering in `onFilesSelected` must stay as it is: deliver the result, clear the callback, then hide. That keeps the hide path from sending a second, null result to a WebView callback that has already been answered. I only update the two comments to name the new parameter.

In the app bar, the generic `onClick` becomes `onNavigationBackClicked`. It still only sets `showCancelConfirmationDialog.value = true`, so pressing close still asks first rather than leaving at once. For the data fetch, `applicationId` in `PartnerProcessScreen` and `contractNumber` in the retry lambda are probably wrapper types now. `retrievePartnerInformation` wants the raw value, so I unwrap with `?.value`, which keeps null as null when there is no identifier. The `LaunchedEffect(Unit)` key is unchanged, so the first fetch still runs once per composition entry, and later fetches come only from the error screen's retry. I still need to check that every other caller of this screen or of `retrievePartnerInformation` passes matching types.

A test should cover four things. Tapping close shows the dialog. The quit button invokes the back callback, and the other button hides the dialog. Dismissing the sheet delivers null to a pending file callback, but delivers nothing further after files have been selected. Both the initial fetch and the retry reach the view model with the unwrapped identifier, and with null when none is given.